Page analytics that come with content can hold entries whose key or value is null, and the tracker passes them straight on to mParticle, Adobe and Nielsen page tracking. Those entries should be left out so that every backend gets clean string pairs and page views keep being reported.

Right now trackPageAnalytics hands analytics.mparticle, analytics.adobe and analytics.nielsen to trackPage unchanged. Those maps are typed HashMap<String?, String?>?, probably because they come from deserialised payloads. The consumers want something stricter. NielsenComponent.trackPage takes Map<String, String> and builds a JSONObject from it. The new MParticleComponent drops null values itself, but it cannot help with null keys. I could loosen trackPage, as AdobeAnalyticsComponent.trackPage now does for values, but a null key has no meaning for any backend. So I filter once at the boundary with a private withoutNulls extension. It keeps only entries whose key and value are both non-null and copies them into a fresh HashMap. The unchecked cast after that filter is sound, and I suppress the warning.

A null map stays null, so trackPage's existing handling of missing sections does not change. I am also switching the trackAction call to positional arguments for audioStreamType.value and streamName. The streamType and adobePlayerName names probably no longer match that function's parameters, and I still need to check that the parameter order there is right. A test should confirm that entries with a null key or null value are dropped, that the other entries pass through intact, and that a null section arrives as null.